The cutscene animation code and the battle drawing routine in the main game canvas carry local offset variables that are always zero: `shift` in the cutscene, and `baseX`/`baseY` in the battle screen. They are added into dozens of coordinates but never change, so they make the drawing math harder to read and suggest a repositioning feature that doesn't exist. Please drop these dead offsets so the coordinates read directly, without changing where anything is drawn on screen. The output of every frame must stay pixel-identical.

In the cutscene branch of the paint code, `int shift = 0;` is declared just before a chain of `animStep` range checks. Every `drawImage`, `fillArc` and `directGraphics.drawImage` call in those branches, and every `setClip` except the full-screen `setClip(0, 0, getWidth(), getHeight())` resets, adds `+ shift` to its x coordinate. So do the three `tiles[54]` draws that slide across with `animStep * 7`. Nothing assigns `shift` again, so every one of those additions is `+ 0`. The battle ("战") path, entered when `event[4] == 3`, does the same with `baseX = 0` and `baseY = 0`. They are added to the portrait positions, the companion sprite drawn when `event[2] == 43 && event[3] == 31`, `partyX`/`partyY`, the state-6 sprite when `selectedSkill == 99`, the `sparkY` table for pierce, and the red damage string.

There is no bug here. The issue is readability. A reader sees a named offset and assumes some layout or screen-shake logic feeds it, then goes looking for that logic. The shake in state 8 does not come from the offset. It comes from `animStep % 2` added to the portrait x. Keeping a zero variable next to that makes it unclear where motion actually comes from.

I could instead make the offsets meaningful, for example by centering the scene on wider screens. That would change rendering, and nothing else in the code asks for it. I could also keep them as `final` constants, but that still carries a name for a value that never varies. Removing them and leaving the arithmetic literal, like `2 * 16 + 1` and `25 + 28`, keeps the tile-based meaning of each number visible. That is how the neighbouring code is already written.

The main risk is an accidental edit while deleting a term. Each expression has to stay exactly what it was, minus the `+ shift` or `baseX +`/`baseY +`. This applies especially to negative terms such as `5 * 16 - 20` and `0 - 13 * 16 + 2`. It also applies to expressions where the offset sat in the middle of a subtraction, like `2 * 16 + 6 + shift - (animStep - 10) * 4`. The clip rectangles must keep their paired coordinates so each image stays clipped the same way. I also need to confirm that `baseX` and `baseY` are not read anywhere else in the battle block below the parts I touch, such as the later states or the damage-calculation code. If a use survives, the declarations cannot go. The compiler will catch a leftover reference, but it cannot catch a digit I change by mistake.

Nothing outside this file should depend on these locals, since they are method-scoped. `partyX` and `partyY` keep their names and values (`width - 48`, `barTop - 42`), so any `memberX`/`memberY` derived from them stays the same. The `animStep == 5` scene-object update inside the cutscene block is untouched.

To test this, I would capture the canvas output for each `animStep` of the cutscene. That covers the ranges above 1 and below 4, 4 itself, 5 through 11, 10 through 22, and 23 through 29. I would also capture each battle state, including state 8, state 6 with `selectedSkill` set to 99 and to `skillPierce`, and the damage-number frames. Each capture should be compared pixel for pixel against the current build. Any difference means an expression was changed by mistake.